On the cloud word list screen, tapping a category's download button starts an asynchronous request for that category's words. If the user taps a second category before the first response arrives, the first response acts on the newer row, so the wrong category gets downloaded or the wrong icon updates. Each tap should act on the row that was tapped. A failed request should show its error message instead of failing silently.

Today the click listener stores the tapped M_Type in the `type` field and the button in `sonimage`, then calls getSpokenEnglishWords. onReqSuccess reads those fields when the response lands, so a second tap in between replaces them. The first response then passes the newer `type` to clickDownloadButton, paired with the first request's words. The existing comments describe this as the current behaviour. onReqFailed is empty, so the user gets no sign that anything went wrong.

I'll capture `type` and `sonimage` into final locals at the start of getSpokenEnglishWords. In the success callback I'll pass the captured type and restore `sonimage` from the captured view before calling clickDownloadButton. clickDownloadButton probably reads `sonimage` directly, so I reset the field rather than change its signature. Changing the signature would be cleaner but touches more code. On failure I'll call showToast with errorMsg. The listener comment and the method doc need updating. The sibling YunWordActivity that extends BaseActivity has the same pattern and needs the same fix, using Toast directly. A test should tap two rows and deliver the responses in order, then assert that the first response acts on the first row and its image view. It should also check that a failure shows the toast.